The quality course banner adapter can be created empty and used before its context and banner list are set. Reading its item count or building a page then crashes. It should get what it needs when it is made, and taps should reach a listener.

Right now QualityCourseBannerAdapter has a no-argument constructor and holds context and entities as lateinit properties. Both getItemCount and onCreateViewHolder read them. If the banner view asks for a count or a page before some setter fills them in, the adapter throws UninitializedPropertyAccessException. The click listener is a nullable property defaulting to null, and clicks are ignored while it is null. The cleanest fix is to move all three into the primary constructor. Context and the entity list become required, and the listener stays an optional last parameter defaulting to null, so a caller can pass it as a trailing lambda. Keeping lateinit with isInitialized guards would only hide the wrong usage.

Every place that builds the adapter with no arguments and then assigns these values probably needs updating. Any setters that remain should be checked. A Robolectric test should build the adapter with two banners and a listener and check that realCount is 2. It should then instantiate the page at position 2, tap it, and confirm the listener gets only the second banner, which also pins down how positions map to entities.